The error-handling branches of RetrofitLiveData reuse the name `e` for the ResponseError they build. In the catch block this hides the caught exception, which is confusing and likely draws a shadowing warning. The names should be clear, with no change in behaviour.

In the catch block of RetrofitLiveData, `msg` is read from the caught exception `e`. Then `val e = ResponseError(0, msg)` declares a new `e`, which hides the exception for the rest of the block. It works only because `msg` is taken first. Anyone editing the block later could reach for `e` expecting the exception and get the ResponseError. The failure callback uses `e` for the same ResponseError from `t.localizedMessage ?: ""`. Nothing is hidden there, but the name is just as vague.

I'll rename both locals to `error` so the two error paths read the same, in line with the renames in the other screens. The posted `ResponseBody(null, error)`, the `ERROR` state update and the clone-and-re-enqueue retry path all stay as they are. Since only names change, a test only needs to confirm that a failed or throwing call still posts a null body with code 0 and the exception's message, or an empty string, and then moves to `ERROR`.